The Hilt view-model modules for SearchViewModel and the other view models register their bindings under a LazyClassKey, but they don't mark them as belonging to Hilt's view-model map. Hilt's view-model factory probably can't find them, so these view models may not resolve at runtime. Each binding should be registered where Hilt expects it.

Today SearchViewModel_HiltModules has two bindings, both keyed by LazyClassKey(SearchViewModel.class). One is an abstract Binds method that puts the ViewModel into a map. The other is a Provides method returning true for the key set. Neither carries Hilt's view-model qualifier. Without it, Dagger contributes both entries to the unqualified Map<Class, ViewModel> and Map<Class, Boolean>. Hilt's view-model factory reads the qualified maps, so it probably never sees these entries.

The fix is to qualify the Binds method with HiltViewModelMap and the Provides method with HiltViewModelMap.KeySet, and to import the annotation from dagger.hilt.android.internal.lifecycle. I keep the keys and method bodies as they are. The same fix applies to every other *_HiltModules class: Rank, Root, Game, Csr, Map, Login, Ixlera, Xmass, Crm, Scanner, CrmName, Stocks. I still need to check the remaining ones. A test should confirm that a Hilt-injected SearchViewModel resolves through the default factory and that its class appears in the key set.